Single-argument callbacks in this code use the project's own UnaryLambda interface instead of Kotlin's standard Function1. The two forms don't interchange cleanly. Switch the month restart block, and the other holders of one-argument callbacks, to Kotlin's Function1 so callbacks pass uniformly everywhere.

MonthRestartLambda holds its content callback as a UnaryLambda, both in the public field and in the constructor parameter. The other callbacks it holds, onPrev and onNext, are already Kotlin's Function0. So one restart block mixes the project's own one-argument type with Kotlin's zero-argument type. Anything built as a Function1 cannot be handed in as content without a wrapper. The fix is to declare content as kotlin.jvm.functions.Function1 and import it. The field and the constructor signature must agree, or the restart path that rebuilds this block won't compile.

This only works if the change is made across the project. Classes that implement UnaryLambda, such as DialogShower, PropertyApplier, ConverterFunction and TransitionSpecLambda, need to implement Function1 instead. Casts like the one in PairLambda need updating too. Callers that create MonthRestartLambda probably pass something that must now be a Function1, so those call sites still need a look. I wouldn't try keeping UnaryLambda as an alias, because that keeps the split alive. The main test is simple: the code compiles, and invoking content still renders each month's day cells.